The forecast UI code builds every Row and Column layout through helpers with opaque names, `v.n_2.a` for columns and `v.y0_2.a` for rows. Nobody reading or maintaining these screens can tell from the call site which measure policy is being built. These screens include the forecast screen, the weather details, the hourly item content and the forecast card. I want these calls to use the standard Compose foundation layout entry points, so the code says plainly that it builds a column or row measure policy. Layout behaviour must stay exactly as it is now.

Each Column in this screen follows the same pattern. It opens the replaceable group -1113031299, builds a top vertical arrangement and a horizontal alignment, and passes them with the composer to `v.n_2.a` to get a `MeasurePolicy`. Each Row opens group -1989997546 and calls `v.y0_2.a` with a horizontal arrangement and a vertical alignment. There are four such sites here: the outer column, the space-evenly row, and the wind and gust columns inside it. The same helpers are used throughout the sibling UI classes. Their names say nothing about what they do, and the argument shapes and group keys are the only clue that they produce column and row policies.

I want each call to go straight to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. Those take arrangement, alignment, composer and the trailing int in the same order as the current calls. I still need to confirm that the helpers really forward to those functions and are not some variant with different caching or defaults. A wrapper or local alias would keep the obscurity, so I will import the two foundation classes and call them directly. I am leaving the rest alone on purpose: the group start and end calls, the density and layout-direction consumption, and other oddly named calls such as `v.e1_2.g`. Those are a separate cleanup, and widening the change makes it harder to check that behaviour is unchanged.

The arguments stay exactly as they are now. The same `columnArrangement` and `startAlignment` objects are reused for the outer, wind and gust columns. The row keeps `getSpaceEvenly` with `Alignment.Companion.getTop()`. The last argument stays 0. Because the group keys and the call order inside each group are unchanged, the composer's slot table should line up the same way.

This cannot be done in one file. WeatherDetailsKt, WeatherItemContent, ForecastCard and probably other UI classes make the same calls, so each needs the two imports and the same substitution. Once nothing refers to `v.n_2` or `v.y0_2`, I should check whether those helpers can be removed. For tests, a screenshot or layout-bounds comparison of these screens before and after would show that the positions and sizes of the wind and gust columns inside the evenly spaced row are unchanged. A compile check would show that every call site was converted.